The provider signatures and Javadoc refer to OkHttp and Retrofit types by opaque names such as okhttp3.x_2, okhttp3.u_2 and retrofit2.h_2.a_2. Readers cannot tell what these are, and callers have to guess. These references should use the real library type names so that the factory methods are readable.

Today provideSynchronousService takes five inputs: the ad service URL, a TrackerSession, a SynchronousCallAdapterFactory, a retrofit2.h_2.a_2 builder and an okhttp3.u_2 serviceInterceptor. It passes all five unchanged to NetworkModule.Companion.deepLinkApi and wraps the result in Preconditions.d. Its Javadoc contrasts it with provideAdService by naming an okhttp3.x_2 client. These names are unclear. Going by the parameter names and how they are used, they stand for OkHttpClient, Converter.Factory and Interceptor, so I am spelling them out as okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor.

Using real types only works if every signature across the providers agrees. AdServiceProvider, RetrofitProvider (whose return type becomes retrofit2.Retrofit) and the other service providers need the same renaming. The module methods they delegate to probably also need to take the real types, and that still needs a look. The argument order, the values and the null handling stay exactly as they are. A compile check is the main test. A small test could also confirm that the DeepLinkApi returned is the one deepLinkApi builds from the same five inputs.